The notification settings screen and several other composables decide whether a remembered slot is still empty by comparing against a sentinel from a helper class in the event detail package, instead of the Compose runtime's own empty marker. Different files even reach it under different spellings (empty, EMPTY, Empty). We want every remember check to compare against the runtime's real empty value, so each click, dismiss and value-change handler is created once and then reused. That check is the only thing standing between a handler and a bad cast or needless recomposition.

Right now every remember block in NotificationSettingsContent follows the same pattern. It reads composer.rememberedValue(), compares the result by identity against ComposerCompanion.empty, and on a match builds a handler and stores it with updateRememberedValue. The handlers are DispatchFunction1, NavigateAction, ValueChangeLambda, PhotoClickLambda, ButtonLambda and the ViewActions used for the digest frequency row. The comparison is a plain reference check, so it only works if that object is exactly the one the composer hands back for an empty slot. The class it comes from is app.eventdetail.ComposerCompanion, not anything in androidx.compose.runtime, and the sibling files reach it as EMPTY or Empty rather than empty. That inconsistency alone tells me the helper is not a dependable source for the sentinel.

If the helper's object is not the runtime's marker, the check would never match. The handler slot would then keep holding the runtime's empty value, and the next line would cast it to Function1 or Function0 and fail. Even in the best case, the real sentinel is scattered across a helper that can drift from the runtime, and I would rather each check ask the runtime directly. Composer.Companion.getEmpty() is the accessor the runtime exposes for this, and Composer is already imported here from androidx.compose.runtime.

My approach is to swap each comparison in this file for Composer.Companion.getEmpty() and drop the app.eventdetail.ComposerCompanion import. I could instead keep the helper and just make its field names consistent, but that keeps a second copy of a value the runtime already owns. Other files hoist the sentinel into a local named empty first. Here the checks are spread out and run inside nested composer scopes (composer through composer7), so calling the accessor inline at each site is simpler and keeps each block self-contained.

The edge cases are in the conditions rather than in the sentinel itself. The frequency row's clickHandler is rebuilt when frequencyChanged is true or the slot is empty, and that OR has to stay intact so a new frequency still produces a handler capturing it. The rest are empty-only, and they have to stay that way so their instances survive recomposition, as the comments say. The order of these remember calls matters too: slots are matched by position, so I am not reordering or merging any of them. The two rows that pass a fixed true keep sharing their handler type, and I'm not changing what those handlers do.

The same swap has to happen everywhere else ComposerCompanion is used: LazyMediaItemContent, UserProfileLoader, SwitchBodyLambda, NotificationSettingsLambda, SettingsScreenContent, ShareSheetContent, ChallengeListContent, DetailContent and ComposeContentLambda. ComposeContentLambda also imports Composer and CompositionContext from app.eventdetail and should move to the androidx ones. Its local is typed EmptyMarker, so that assignment needs a look to confirm it still compiles against the runtime's return type. Once no file refers to ComposerCompanion, it can probably go away, but I'll search the project before deleting it.

A test should check the reuse behaviour, not just that the code compiles. On first composition each remembered handler should be created, and after a recomposition with no relevant change the same instance should come back. Toggling the switches should still reach firstState and secondState. Changing the digest frequency should produce a new click handler that captures the new value. I'd also like a check that nothing in the codebase still compares rememberedValue() against anything other than the runtime's empty marker.